The envelope processor keeps its context under misleading names. The field called containerName actually holds the application name, deviceName holds the container name, and operationName holds the business user name. The EnvelopeCrypto interface makes this worse: its buildEnvelope documentation and parameter names describe plain data, a cert id, a password and digest settings, none of which the method receives. Anyone reading a PIN-cache or user-log call has to mentally remap every argument. The names and the interface documentation should describe what is actually passed in and stored. Runtime behaviour must not change.

Today buildEnvelope in P7EnvelopeProcessor takes seven arguments. It stores six of them in fields, along with the timestamp, and passes five to pinVerifier.recordPinEvent. Those fields then feed every UserLogManager.addUserLog call in the decrypt, encrypt and P7-signature paths, and one pinCache.isAppPresent call after a successful decryption. Field comments such as 容器名称 and 设备名称 sit next to values that do not match them. The first argument is really the application name, which is why isAppPresent is keyed on it. The fourth is the container name, and the sixth is the business user. In the interface, the parameter list and the javadoc describe a different method entirely: plainData, certId, certPassword, airCardNo, digestAlgo, cipherAlgo, paddingMode.

The cause is naming drift, not logic. Values flow to the right places, but a reader who sees pinCache.isAppPresent(containerName, …) will reasonably suspect a bug. A maintainer might "fix" it by swapping arguments and break the PIN cache. The interface doc also invites implementers to misread the contract.

I want a pure rename that keeps every value in the same position. The fields become appName, containerName and businessUserName. The buildEnvelope parameters follow in the same order: appName, appHandle, asymAlgName, containerName, containerHandle, businessUserName, timestamp. recordPinEvent then receives (appHandle, appName, businessUserName, asymAlgName, containerName), which is positionally identical to today's call. Every addUserLog call becomes (appName, containerName, businessUserName, operationType, …), again the same order of values. I considered changing the parameter order, or introducing a small context object. Both would force every caller to change and risk silent swaps, since most of the parameters are Strings or Longs. Renaming in place is the lowest-risk way to make the code read truthfully. The interface gets matching parameter names and a javadoc saying it stores the application and container used by later envelope calls, and that the Long arguments are boxed and may be null.

The tricky part is that the name containerName survives but changes meaning. It used to hold the app name and now holds what was deviceName. I have to rename all usages together in one pass, and I cannot rely on the compiler to catch a missed site, because the old identifier still exists. I will go through each addUserLog and the isAppPresent call and confirm the new argument is the value that was passed before. The fields have package-private access, so other classes in the same package might read them directly. That still needs a look, and any such reader would silently start getting a different value. Callers of buildEnvelope are positional, so they are unaffected. Other implementations of EnvelopeCrypto only see a parameter rename, which Java does not enforce on overrides.

I am leaving the timestamp field and the 操作编号 comment as they are. The implementation's parameter keeps its existing spelling timestap; only the interface uses timestamp. That is cosmetic and outside this rename's goal.

A test should pin down that behaviour is unchanged. After buildEnvelope with distinct marker strings for the app, container and business user, recordPinEvent must receive them in the same positions as before. Every user-log entry, on both failure and success paths, must record app, container and business user in the same order. The PIN cache must still be keyed by the application name after a successful decryption.